The play/pause toggle flag in the video editing screens is named `mIsPlsyer`. The name is misspelled, and it reads as "is playing" when it actually tracks whether playback is paused. One comment even calls it "是否播放". Rename it consistently across every activity with this toggle so the click logic reads correctly, without changing behaviour.

In SpeedVideoActivity the surface click listener checks `mIsPlsyer`. When the flag is true, it hides `iv_play_status` and calls `mediaPlayer?.start()`. Otherwise it shows the icon and calls `pause()`. Then it flips the flag. So true means "currently paused", which is the opposite of what the name suggests. The flag starts false, and judging by the name and the toggle, playback probably begins playing. I rename it to `mIsPaused` instead of inverting the logic to fit a name like "isPlaying". Renaming keeps the initial value and every branch exactly as they are, so there is no risk of changing behaviour.

The same pattern exists in AddMarkActivity, ReverseVideoActivity, ClipActivity, DelogoActivity and CropActivity, and ImageAddMarkActivity declares the same field. All of them get the same rename. DelogoActivity's comment also changes to "是否暂停" to match. The field is private, so nothing outside each class refers to it. I still need to check for any other uses inside those classes. A manual tap test should confirm that the first tap pauses and shows the icon, and the second tap resumes.